In the game center list, pulling to refresh sometimes leaves the refresh spinner running forever. It happens when the refreshed result turns out to be the last page. After a refresh, the list can also offer "load more" again even though nothing more exists. Separately, a genre requested after the screen has initialised stays pending and can be applied again later instead of just once. A refresh should always finish cleanly and keep the correct no-more state, and a requested genre should be applied once.

The completion handler decides which indicator to stop by testing `page == 1`, on the assumption that page 1 means a pull-to-refresh. The old comment itself says the page can already be set to -1 when there is nothing more to load. So a refresh whose result marks the end of the list arrives with `page == -1` and goes down the `loadMoreComplete()` branch. `refreshComplete()` is never called and the spinner stays up. The page number carries two meanings, position and end-of-data, so it cannot also say where the request came from.

I'll record the origin explicitly in a separate `isRefreshing` field. `onRefresh` sets it to true and `onLoadMore` sets it to false, and the completion handler branches on it instead of on the page. One catch: `refreshComplete()` on XRecyclerView clears the no-more state. After it, I call `setNoMore(page < 0)`, so a refresh that reached the end keeps load-more disabled, and one that didn't re-enables it. The load-more path stays as it is.

For the genre request, the handler compares against `defaultGenreId` but never resets it, so any later pass with `hasInit` true applies it again. I'll read it into a local int first (non-numeric still becomes 0), reset `defaultGenreId` to "0", and only then call `selectTab("1")` and search `gameTabs`. Resetting before `selectTab` matters if that call re-enters this path, which I should check. A test should cover three things: a refresh returning a final short page ends the refresh indicator and leaves no-more set; a load-more still ends through `loadMoreComplete`; and a requested genre is clicked once and not again on the next pass.